The score binding imports ViewBinding and ViewBindings from a bare `viewbinding` package instead of the AndroidX view binding library. It also calls the child lookup with the arguments in the wrong order. The binding should compile against androidx.viewbinding and find scoreView under the root.

Right now ShowHabitScoreBinding implements a ViewBinding interface imported from a package named `viewbinding`. In bind it calls ViewBindings.findChildViewById(id, rootView), passing the id first. The AndroidX helper takes the root view first and the id second. That order holds everywhere else in this same sweep, so the current code probably does not line up with the library the project actually uses. The fix is to point both imports at androidx.viewbinding and swap the argument order to (rootView, id). Everything else stays as it is: the missingId label, setting id to R$id.scoreView before the lookup, and the null check that breaks out so the exception names the missing view.

The other generated bindings need the same treatment. Some of them import from `x4` or `binding`, and some call helpers named `a` or `kind`. They should all end up on androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). A useful test inflates or binds a layout that contains scoreView and checks that the field is non-null. It should also bind a root that lacks scoreView and check that the thrown message names scoreView.